In the attendance record list, the morning and night check-in/check-out rows sometimes appear for days that have no such shift. This happens once the list has scrolled and views are reused: a row shown for one day stays visible for a later day whose scheduled time is "null". Each day should show exactly the rows its own data calls for, however the list is scrolled.

In `AttendanceRecordAdapter`, after the should/real time texts are filled in, the code checks whether each morning and night "should time" TextView reads the literal string "null". If it doesn't, it sets the matching `rl_class_morning_in`, `rl_class_morning_out`, `rl_class_night_in` or `rl_class_night_out` row to VISIBLE. There is no other branch, so nothing ever hides a row. Because the adapter reuses holders, a view that was made visible for an earlier item keeps that state when it is bound to an item whose time is "null". That is the stale row users see.

The fix is to set visibility on both paths every time an item is bound: VISIBLE when the text isn't "null", GONE when it is. I'll do this for each of the four rows and keep the existing string test as it is. The comment above the checks needs updating so it says when a row is hidden. The am and pm rows are not switched here and still take their visibility from the layout, so reuse could affect them too; that needs a separate look. A test should bind a holder to an item with real times, then rebind the same view to an item whose morning and night times are "null", and check that those four rows are GONE. It should then bind back and check they are VISIBLE again.